The layout code in TaxView, and in several other custom views, sets gravity with bare integers such as 8388627 and 8388629, so comments have to explain what each number means. The gravity values should read as the named Android Gravity constants they stand for. Placement must stay the same, so the code is easier to read and review without changing how anything renders.

TaxView builds two TextViews inside a FrameLayout. The tax label gets layoutParams.gravity = 8388627, and the comment says that is start with vertical centre. The value gets 8388629, end with vertical centre. The numbers are correct: START is 8388611 and CENTER_VERTICAL is 16, which OR to 8388627, and END is 8388613, which ORs with 16 to 8388629. But a reader can only confirm that by looking the values up. I'll write Gravity.START | Gravity.CENTER_VERTICAL and Gravity.END | Gravity.CENTER_VERTICAL instead and add the android.view.Gravity import. I'll use START and END rather than LEFT and RIGHT, because the raw values carry the relative flag and must keep following layout direction in RTL.

Other views get the same treatment: FilterChipView, SelectableChip and DispatchingFunction1, where 1, 16, 17, 49, 80, 81 and 8388661 map to CENTER_HORIZONTAL, CENTER_VERTICAL, CENTER, TOP|CENTER_HORIZONTAL, BOTTOM, BOTTOM|CENTER_HORIZONTAL and END|TOP. setTextDirection(3) is not a gravity value, so I leave it alone. Since the compiled constants are identical, a test only needs to check that each layoutParams.gravity equals the old integer.